The update dialog in the About screen uses the names btnPositive and btnNegative for its two image buttons. Those names don't match what the buttons do. The "positive" one closes the dialog and is hidden for forced upgrades, and the "negative" one starts the download. This makes the dialog logic easy to misread. The variables should be renamed to describe their actual roles, with no change in behavior.

In the update dialog, the view at R.id.xjx is stored as btnPositive. Its click listener only calls dialog1.dismiss(), and when isCheck is false it is set to GONE along with setCancelable(false), so a forced upgrade can't be dismissed. The view at R.id.xjq is stored as btnNegative. Its listener drops taps that ActivityUtils.isFastClick() reports and otherwise proceeds to download before dismissing. The positive/negative labels are the reverse of what a reader would expect, and that is a real risk when someone edits the forced-upgrade branch. I'm renaming them to btnClose and btnDownload. I considered renaming the layout IDs xjx and xjq too, but that would mean touching the XML layout and anything else that references those IDs. A local rename stays contained to this method. The same cleanup is happening elsewhere, for example context2 becoming context in DriverDetailAdapter.

Nothing functional should change. The lookups still have to follow setContentView on the dialog window, the visibility toggle still applies only when isCheck is false, and the fast-click guard stays on the download button. Since these are method-local variables, I only need to catch every reference inside this method, and the compiler will flag any I miss. No test should be needed beyond confirming the dialog still behaves the same: close is hidden on a forced upgrade, and download still dismisses the dialog.